The date formatter fetches a Kotlin StringCompanionObject instance that is stored in a local variable and never used, and it imports the class only for that. The leftover should go so the code is easier to read and has no needless Kotlin runtime reference. Output must stay identical.

In DateFormatter, the month-and-year method reads StringCompanionObject.INSTANCE into the local kSCompObj, which nothing afterwards reads. The string itself comes from Java's String.format with the pattern "%s %s" over the month name (or "" when it is null) and the Calendar.YEAR value. The formatting never goes through the companion object, so both the line and its import are dead weight. UtcOffsetFormatter carries the same pattern, and it makes sense to tidy it in the same pass.

I am keeping the String.format call, the Arrays.copyOf wrapping and the checkNotNullExpressionValue check as they are. Rewriting those is a separate concern and would widen the change for no gain. Since only an unused read goes away, behaviour should not change, provided reading INSTANCE has no side effects that matter here. A simple test should pin down that a known Calendar still gives "<month> <year>", and that a null month name still gives a leading space before the year. The build also has to confirm nothing else in the file relied on that import.